Opening the Downloads screen shows nothing. The fragment behind the "downloads" route is an empty placeholder with no view, so tracks already saved for offline use cannot be seen, played or removed from the app. The route should list the downloaded tracks, with their title, artist and counts. Tapping a downloaded track should play the downloads from that track onward from their local files, and a Delete action should remove the download and tell the user.

Right now DownloadsFragment is a bare Fragment subclass. Its doc says the screen content is missing, so navigating to "downloads" gives an empty page. Code elsewhere already treats this screen as having a view model it calls the navigator (DownloadsAction, DownloadTrackActions, DownloadsResultListener), and it expects a play entry point plus a delete that goes through the navigator's notice job with R.string.download_deleted. I'll give the fragment a public DownloadsNavigator field and set it in onCreate. I'll get it through a ViewModelProvider built on the fragment's own store but with the activity's default factory, because that factory is the Hilt one that can build it. Scoping to the fragment store rather than the activity means the summary state lives and dies with the route.

onCreateView hands off to a Compose view in DownloadsScreen.kt, and playTrack delegates to playDownloads there. playDownloads takes the completed rows, resolves each one's file URL, and skips rows whose URL doesn't resolve. If the tapped track isn't among the playable rows, it shows downloads_track_unavailable instead of playing the wrong index.

A Robolectric test should sign in and download one track through the repository, then navigate to "downloads". It should check that the title, artist and "1 downloaded, 0 in progress" appear. It should tap the row and assert a DOWNLOADS source with a file: stream URL. Finally it should tap Delete and assert the row is gone and the download count is zero.